The test in which an admin removes a member from that member's settings uses a circle where Ann receives no care. So the member settings screen never has to list Bob's permissions for Ann. The test should cover that realistic case and confirm the screen actually loads before Remove is pressed.

At present adminRemovesMemberFromItsSettings creates the "Family" circle with a plain addCircle, opens settings, waits until the members recycler shows Bob Lee, and clicks his row. It then presses memberSettingsBtnRemove on MemberSettingsActivity at once. Nothing checks that the member screen has loaded. With no one receiving care, the section that lists Bob's permissions for a care receiver probably stays empty. A bug in that path would go unnoticed.

I'll pass receivesCare = true to addCircle so that Ann is a care receiver. I'll also wait until the member screen's decor view shows "Ann Lee" before pressing Remove. That pins down that the permissions for Ann are rendered, and it keeps the click from racing the screen's loading. The invite screen test gets the same treatment: a care-receiving circle plus a waitFor on "Ann Lee". That replaces a bare idleMainLooper. A short comment on each explains why care is set.